The view holders and adapter factory type their event and action callbacks with the opaque aliases f1.o, f1.h and f1.t.b.l. They should use the standard Kotlin types kotlin.Unit, kotlin.Pair and Function1 instead, so signatures read clearly and match what Kotlin callers pass.

In HorizontalHeaderViewHolder, the constructor takes a listener typed f1.t.b.l<? super IxleTraEvent, f1.o>. Inside the bind logic, a local oVar of type f1.o starts null and only records whether a subtitle was written. If it stays null, the subtitle view is hidden. The name f1.o is unclear at every use. kotlin.Unit says what it means. Since oVar is only ever null or non-null, changing its declared type leaves the hide logic alone, as long as the value assigned to it is Unit.
I am keeping the f1.t.b.l function type in these constructors and changing only its return parameter. Rewriting every use of l is a larger sweep. The same edit has to go into HeaderViewHolder, SummaryLineViewHolder, CartItemViewHolder, ErrorItemViewHolder, HeaderDividerViewHolder and the other holders. LevelUpAdapterFactory moves fully to kotlin.Pair and Function1. The ItemViewHolder superclass and the callers that build these lambdas probably need a look so their types still line up. A test should show that a header with neither subtitle nor subtitleResId still hides the subtitle view.